In the line-icon code of BuildStationAdapter, the two sizes computed for each icon are named `pixel` and `pixel_2`. That hides which one is the width and which is the height of the ImageView's layout params. The variables should be renamed to say what they mean, with the rendered icons left unchanged.

In the loop that builds line icons, zero resources are skipped. For every other one, I convert 36dp to pixels twice through TypedValue.applyDimension and truncate both results to int. I pass them to LinearLayout.LayoutParams as `pixel` and `pixel_2`. The constructor takes width first and height second, so the first value is really the width and the second the height. The names give no hint of that. Calling them `width` and `height` makes the intent plain. It also leaves room to size the icon differently in one direction later without guessing which variable is which.

This is purely a rename. Both values keep the same 36dp input, the padding of 10,0,10,0 raw pixels stays as it is, and the image resource is set the same way. Nothing a test could observe should differ. A check only needs to confirm that icons still lay out at 36dp square. BookmarkAdapter repeats the same pattern, so I'll give it the same names to keep the adapters consistent.